The survey screens still depend on a home-grown fragment layer: their own fragment manager and transaction record, a lifecycle field read straight off the activity, and lifecycle overrides that set the `called` flag by hand instead of calling the parent. The rest of the survey UI now runs on AndroidX fragments and lifecycles, with a reworked presenter and a renamed model package. This fragment has to work with them. Closing, placement changes and the fragment swap must behave as before, and the normal AndroidX lifecycle contract must hold, so the screen does not fail when a fragment is destroyed.

Today `SurveyFragment` imports `fragment.FragmentManagerCompat` and `fragment.FragmentRecord`. It builds a transaction by constructing a `FragmentRecord` around the manager. It decides whether to swap fragments by reading `getActivity().lifecycleRegistry.state` and comparing it with `Lifecycle.State.RESUMED`. In `onDestroy` it clears `fragmentReference` and then sets `called = true` instead of calling the parent. That only works while the base class is the in-house one that checks that flag. On the presenter side it casts to `SurveyPresenter` and calls `closeSurvey` and `setPlacement`. Its model types come from `model.Survey` and `model.SurveyQuestion`.

The need comes from everything around it moving. The survey activity now extends `BaseSurveyActivity` with a `SurveyState` presenter and uses AndroidX `FragmentTransaction` from `getSupportFragmentManager()`. `TouchSurveyFragment` is being moved onto `SurveyState` too. The models now live under `models`. Once the base is a real AndroidX fragment, setting `called` by hand is no longer right. The framework expects `super.onDestroy()` to run, and the same holds for `super.onStop()` in `TouchSurveyFragment`. So I call the parent after clearing the weak reference. Likewise, the activity's lifecycle should be read through `getLifecycle().getCurrentState()` rather than a field, and the transaction should come from `fragmentManager.beginTransaction()`.

I could keep a thin adapter that wraps AndroidX in the old `FragmentManagerCompat` and `FragmentRecord` names. That would keep this file untouched. But it would leave two fragment models living side by side, and the activity already talks to AndroidX directly, so I use the platform types in place. For the presenter, `closeSurvey` maps to `submitSurvey` and `setPlacement` maps to `applySheetState`, with the same `SurveyPlacement` value and the same boolean. The PRIMARY/SECONDARY choice and the comment about the secondary placement stay as they are. I do not change behaviour beyond the renames and the lifecycle calls.

The edge cases stay where they were. The fragment swap still only happens when `getActivity()` is non-null and resumed. The placement changes above it still apply regardless. The transaction still uses zero animations via `setCustomAnimations(0, 0, 0, 0)` and targets `instabug_fragment_container`. Presenter calls remain guarded by `presenter != null`. One thing to confirm is that `getActivity()` here returns a type that exposes `getLifecycle()` and `getSupportFragmentManager()`. It should, if it is a `FragmentActivity` under AndroidX. I also still need to check the remaining callers of the old `SurveyPresenter`, `FragmentManagerCompat` and `model.*` names across the project.

Tests should pin down several things. Destroying and stopping a survey fragment must complete without a missing-super failure. When the host activity is not resumed, no transaction is committed, but `applySheetState` is still invoked with the expected placement and flag. When it is resumed, the container's fragment is replaced. The close path must reach `submitSurvey` with the fragment's survey, and must reach neither the old method nor anything when the presenter is null.